If the screen is turned while the first coupon sync is still running, the "Vouchere noi" alert about new vouchers can appear more than once, because the activity that was torn down still reacts to the sync broadcast. Users should see that alert exactly once, however often the activity is recreated. Opening a screen from the menu should also always start from the root, even when only one screen is on the back stack.

Every onCreate registers mSyncReceiver with LocalBroadcastManager, but nothing ever unregisters it. When the activity is recreated during the first sync, the new instance registers its own receiver while the old one stays live. The "ro.tallevex.sync" broadcast then reaches both, and each shows the "Vouchere noi" alert. I'll unregister in onDestroy before calling super. That ties the receiver's lifetime to the instance that registered it. Guarding with a static flag would only hide the leak and would keep the dead activity reachable. While reordering onCreate, I'll also move findIds() after gestureListener is built. findIds probably hands that listener to views, so calling it earlier likely passes null; the method still needs a look to confirm.

popstacks only clears when getBackStackEntryCount() is greater than 1. With a single entry such as [Coupons], nothing is popped, and the caller's push leaves [Coupons, Map] instead of [Map]. Changing the bound to greater than 0 makes one entry behave like several: pop everything inclusively, re-add the root, then queue the new screen. The comment should say "any entry". A test should open the info screen during the first sync, recreate the activity, wait for the second sync, and assert that exactly one AlertDialog titled "Vouchere noi" was shown. The existing menu navigation test should still put each screen on top.